The contact picker loads contacts on a background thread, and that thread assigns the activity's mContactsList field directly, while the main thread and the adapter read that same field. The field is written from one thread and read from another with no hand-off. The list should reach the UI only on the main thread, so the picker shows the loaded contacts reliably. If the list is empty, the picker should still show the empty view.

Today the loader thread builds a ContactsInfor, calls getContact(), writes the result straight into mContactsList, and then sends the empty message 100. The handler on the main thread reads mContactsList when message 100 arrives. If the size is above zero it shows the list; otherwise it keeps the empty view. The comments already expect the adapter to read mContactsList on every call, because the reference gets replaced. The trouble is that the replacement happens off the main thread, so any main-thread read of the field can race with that write.

The simplest fix is to make the message carry the list. The thread calls obtainMessage(100, list).sendToTarget(), and handleMessage casts msg.obj back to ArrayList<PhoneItem> and assigns mContactsList before the size check. After that, the field is only written on the main thread. I'd rather do this than add synchronization or a volatile field, because the Handler already provides the hand-off. The size check and the empty-view branch stay as they are.

I should check whether getContact() can return null, since a null list would now fail at the size check on the main thread. A test should open the picker, idle the main looper until the list appears, and then assert both the populated case and the empty-view case.